Database resources in the gateway are not cleaned up properly. A connection is closed without first undoing any uncommitted work, so partial changes may be left pending. The stored-procedure call that takes provider id, service group and request key is never closed and leaks a statement each time it runs. Both need fixing for reliable use under load.

In the cleanup block, the code closes `call` if it is non-null and then closes `conn`, and any SQLException becomes a DSGatewayException with code 9. Nothing is rolled back, so uncommitted work on the connection is left to whatever the driver or pool does on close, which probably varies. I want an explicit `conn.rollback()` before closing, wrapped in try/finally so `close()` still runs if rollback throws. That exception still reaches the existing catch. This assumes any successful path has already committed by the time cleanup runs, which I should check. A rollback in an auto-commit state may also throw on some drivers.

In the method that binds providerId, serviceGroup and requestKey, `call.execute()` runs and the statement is never closed. I'll wrap execute in try/finally and close `call` in the finally block, so it is released even when execute fails. Tests should check that the statement is closed on both success and failure, and that the connection is rolled back and closed during cleanup.